In the aquarium store list, once a row has shown an aquarium as owned, with its purchase button greyed out, scrolling can hand that row to another aquarium that is still buyable. That aquarium then keeps the owned-looking button. A recycled row should always show the purchase button matching its own aquarium, so players can tell what they can still buy.

In ListViewStoreAdapter.getView, the aquarium case sets the button background to R.drawable.j29 when `item.enable` is false. It has no branch for the enabled case. When the ListView passes in a convertView that was last bound to an owned aquarium, the ViewHolder path reuses it unchanged. The j29 background then stays on a buyable item. Only the disabled state is applied, and nothing resets it. I keep the button's own background in the ViewHolder when the row is first inflated, and put it back in an else branch. That is more reliable than choosing some resource id to mean "buyable", because the layout's default stays the single source. Other row types that change the button probably need the same look.

For the test in StoreTest, after aquarium 1 is bought, I take the row at index 2, which is now owned and shows j29. I pass it as convertView to `getView(1, …)`, which is the buyable aquarium 2. Then I assert that the button background's created-from resource is no longer j29.